Product names, specifications and category names reach the printed receipts through several differently named text-cleaning helpers. The same kind of text should go through one cleaning routine everywhere, so that a given name looks the same on every printed document and the helper set stays easy to follow.

Right now getNameTr, getSpecificationTr and categoryDisplayName here pass the shop display name, attribute6 and the category name through TextUtil.localize. The print jobs each use their own helper for the same kind of text: formatCategoryName in the cashier report, normalizeName in the stock flow job and filterText in the production job. So the same raw name can come out cleaned differently depending on the document. I am making TextUtil.sanitize the one routine and routing all three of these methods through it. I keep the null guard on product and category as it is, and getName(true) still selects the display name.

The old helpers probably go away in TextUtil, so every caller of localize and the others needs a look. A test should check that each method returns null for a null input and gives the same output as sanitize for names that contain characters needing cleanup.